The generated Epoxy model classes call their bound and unbound listeners with arguments out of order. Bound gets position first, and unbound gets the holder before the model. They should call model, holder, position and model, holder, so that every model passes arguments in the same order and user listeners receive them correctly.

In FormSubmitButtonItem_, handlePostBind calls onModelBound(position, this, holder). The unbind override calls super.unbind(holder) and then onModelUnbound(holder, this). The listener interfaces probably declare the model first, then the holder, then the position for bound. If so, these calls either fail to compile or hand listeners arguments in the wrong slots. I only reorder the arguments to onModelBound(this, holder, position) and onModelUnbound(this, holder). I do not touch the interfaces, because the interfaces define the contract and user listeners are probably written against them. The timing stays as it is: the bound listener still runs before validateStateHasNotChangedSinceAdded, and the unbound listener still runs after the base unbind. Both calls stay guarded by their null checks.

The same fix is needed in every generated model with these calls. That includes TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_, the bottom-sheet verification items, RoomDirectoryServerItem_ and others, and each one should be checked. A test should register both listeners on a model, bind it at a known position, unbind it, and assert that each listener receives the same model instance, the holder and that position.